The stair drawers each keep their own position state under different names: a start X, a "height" that is really the vertical position, and an end X read back after drawing. Code that places one part after another, such as a board after an arrow or zigzag, has to know each drawer's vocabulary. We want every drawer to share one pen position with the same horizontal and vertical accessors, so that composing parts reads the same everywhere and the stair drawings come out exactly where they do today.

Right now StairDrawer positions each part by calling setStartX on it, and setHeight on every part except the boards. Where one part follows another, it reads getEndX from the first drawer, for the arrow in drawStringer and the zigzag in drawStringerSupport, and passes that to the BoardRenderer. "Height" is a poor name for what is really the vertical origin. The pairs are the same idea under different names, and the same mix appears in WidthStairDrawer. The drawers are moving onto a common base that holds a single x/y pen and exposes setX, setY and getX. So I'll switch every call in this class to those names and leave the arithmetic alone: the card padding, the line spacing and gutter offsets, and the compact-mode step back by one stroke width.

The subtle point is replacing getEndX with getX. That is only correct if ArrowShapeRenderer.drawUpArrow and ZigzagMarker.drawZigzagFlipped leave the pen at the shape's end, the same spot getEndX used to report. The base class describes the pen as something drawers move between calls, but I still need to check each of those draw methods to be sure. Otherwise the board would start at the arrow's origin. FrameDrawer's bar method is reached as drawTopBars under the new naming, and I should confirm it does what drawBars did with the same count and flag. In drawStringer a local startX shadows the field. The arrow is placed before that local is declared, so it still uses the field, and that stays the same.

WidthStairDrawer and the other callers need the same renaming. A test should draw into a recording canvas and check that the board's left edge equals the arrow's right edge, minus one stroke width in compact mode. It should also check that tread and support positions match the old output.